The screen fields on the canvas have names that no longer match what they hold. The stage-loading scene is reached through `settings`, the mahjong table through `records`, the main menu through `about`, the skill test through `help`, and the round scene through `world`. Every use also casts `canvas` to `GameCanvas`. This makes the flow in RoundState hard to follow, and the comments mislead (they say the scene switches to "settings"). I want these fields named for what they are, used directly without the cast, and the comments updated to match. Behaviour must stay exactly the same.

RoundState's confirm handling picks a stage from the mode and `selectedIndex`. For the intro menu entries 1 to 4 it sets an accent colour and a background colour. It calls `loadStage((byte)1, rooms[1][selectedIndex].type)`, sets `skillNumber = 3`, and charges `rooms[0][selectedIndex].score` to `timeLimit`. In the other mode, slots 0 and 1 load from `roomSlots[selectedIndex].type` and slots 2 to 5 call `selectLevel` with 0 to 3. After the switch it calls `itemFinished` on the stage scene, even when no case matched. All of that goes through `((GameCanvas) canvas).settings` and `.records`, even though the object in `settings` is a CardBattleScene and the one in `records` is a MahjongScreen. The same is true of `about` (a MenuScene, used on key -7) and `help` (a MahjongTestUI, whose `difficulty` is set for entries 0 to 2).

The root issue is naming. The start-up task builds those objects and assigns them to fields whose names say nothing about their contents. It also casts the engine to Canvas and registers the objects through `engine.self`. I am renaming the fields on the canvas to `cardBattle`, `table`, `mainMenu`, `skillTest`, `roundState` and `activation`. The start-up code then assigns and registers them directly on `engine`. Because the start-up task now calls `engine.addItem` and `engine.itemFinished` on the same reference that owns those fields, I can write `canvas.cardBattle` instead of `((GameCanvas) canvas).settings`. That presumably requires the `canvas` field in BaseScene to be typed so the fields resolve without a cast, which still needs a look. I am only dropping the GameCanvas cast on the accesses I am renaming. The `((GameCanvas) canvas).game...` accesses stay as they are, which keeps this change small and mechanical.

One option was to keep the old field names and just fix the comments. That would leave every call site as misleading as before, so it is not enough. Another option was to add accessor methods. That would add indirection for no benefit in a codebase that already reads fields directly. A plain rename is the smallest change that fixes the readability problem.

Every reference in the project must move together, or the build will fail. That covers the start-up task, Globals (`loadGame` sets the round scene's mode and resets `resultTier`), and the sound player field Globals uses for volume and mute. It also covers MahjongScreen (the save screen going back to the card battle scene, and the win path that bumps `resultTier` and calls `selectLevel` or `loadStage`). In RoundState itself, the slot-1 shortcut path near the open-slot handling needs the same rename, as do the key -7 handler and the skill-test selection. The comments that name "settings" as the destination should say cardBattle instead.

Edge cases are about order, not logic. In the intro-menu case 4, the accent colour is 0 while the background is 3. In the slot cases, case 0 sets the background before the accent colour, while case 1 sets the accent colour first. I am leaving both order and values exactly as they are. The fall-through `itemFinished` when no mode matched also stays unchanged.

For tests, I want to pin down that the rename changes nothing about behaviour. Confirming intro entry 1 through 4 should leave the same accent and background values, the same `skillNumber` of 3, the same `timeLimit` deduction, and an `itemFinished` call on the CardBattleScene instance. Slots 2 to 5 should call `selectLevel` with 0 to 3. Key -7 should land on the MenuScene. A `selectedIndex` of 3 in the skill-test menu should leave `difficulty` untouched.